When an "Npa.*" command is sent, the caller gets back only the answer's attributes as strings. It cannot tell whether the device actually replied with the response to that request or with something else. Callers need a plain success indicator in the returned map.

Right now SendCommand sends the translated NPA request over UDP and copies every attribute of the answer into the response map. Byte arrays become hex strings and everything else goes through String.valueOf. The name of the answer command is dropped. A device that replies with an error or an unrelated message therefore looks the same as one that replied correctly. Nothing in the map says which kind of reply came back.

I'll derive the expected reply name from the request by replacing the first ".Request." with ".Response.". Then I'll add a "returnCode" entry to the map. It holds "OK" when the answer's command equals that expected name, and the answer's own command name otherwise. Putting the name in the map, instead of throwing an exception, keeps every attribute available for callers that want to inspect an error reply.

One edge case: a request whose name has no ".Request." is left unchanged by the replacement. It yields "OK" only if the answer's name is identical to the request's. A device attribute that is itself named "returnCode" would probably be overwritten by this entry, which still needs a look.

The class javadoc also needs to describe the new entry. A test should check for "OK" on a matching response, and for the answer's name on a mismatched one.